ObjectActionDialog, the model behind each entry in the object action dialog, types its action as CommonEnum.DialogActionType. The rest of the code identifies these edit and delete actions through CommonEnum.EditDeleteMenu, so the dialog's action type no longer matches what callers pass and read. Make the dialog model's field, constructors, getter and setter use the same enum as its callers. That keeps menu items built and handled with one consistent action type, and the project builds again. No behaviour should change.

Right now ObjectActionDialog stores actionEnum as CommonEnum.DialogActionType. All four argument-taking constructors take it as their first parameter: title only, title plus description, title plus resIcon, and all of those together. getActionEnum returns that type and setActionEnum accepts it. Across the codebase, CommonEnum types are being brought onto shared names. The debt-loan report presenter now takes LoanType, TransactionDao takes TransactionFilterScope and uses MenuTransactionType, and these edit and delete actions are keyed by EditDeleteMenu. As long as this model keeps the old type, any code that builds or switches on the action with EditDeleteMenu values will not line up with it.

The smallest fix is a plain type swap on the field, the four constructors, the getter and the setter. Adding an adapter or an overload for both enums would keep two names for one idea, so I don't want that. Nothing else in the class changes. The no-arg constructor stays, as do title, description, isSelected and the rule that resIcon is left at 0 when no icon is given.

Other code needs a look. Every call site that constructs ObjectActionDialog or calls setActionEnum probably passes DialogActionType constants now, and each must switch to the matching EditDeleteMenu constant. The same goes for switches over getActionEnum results. I also need to confirm that EditDeleteMenu has a constant for every action the dialog lists. A test should build an ObjectActionDialog with an EditDeleteMenu value, title, icon and description, then check that getActionEnum returns that exact constant. It should also check that the title-only constructor leaves resIcon at 0.